Several of our app test classes each keep their own copy of the same two helpers: one that sends a form POST to the backend replacement under /api/ and asserts success, and one that picks an item in the main screen's drawer. The copies have drifted; one drawer variant doesn't pump the host afterwards. I want a single shared behaviour that every app test uses.

Right now this sign-in test base defines protected `post` and `drawer`. `post` opens an HttpURLConnection to `backend.baseUrl() + "/api/" + path`, writes the form as UTF-8 and asserts a 200 response. `drawer` clicks item `item` on `R.id.left_drawer` and then calls `host.pump()`. MyStationsTest has private copies of both. PlayerTestCase's `signUp` inlines the same HTTP call. ArtistsGenresTest has a `drawer` that skips the pump. FullPlayerTest clicks the ListView directly. All of these extend AppTestCase, directly or through this class or PlayerTestCase, so AppTestCase is the one place every caller can reach. A helper class would mean passing `backend` and `host` around for no benefit.

I'll move both methods into AppTestCase unchanged and still protected, so the existing calls here, such as the sign-up `post`, resolve to the inherited version. That lets me drop the ListView, OutputStream, HttpURLConnection, URL and assertEquals imports from this file. I still need to check that the drawer-texts helper and the rest of the file don't use any of them. The one behaviour change is that ArtistsGenresTest and FullPlayerTest now pump after each drawer click, which should be harmless because they wait with `shown` or `until` anyway. No new test is needed. The existing account, player, stations and artists suites should pass as before, which shows the shared helpers act the same for every caller.